In PersonFragment's response handling, the value read from the "phone_statu" field sits in a local variable named `output`. The name says nothing about what it holds, so the branch that picks between fetching account info and logging out is harder to read than it should be. The variable should be renamed to say what it holds, with no change in behaviour.

Right now the handler reads "phone_statu" through JsonTool.optString with a default of "1". It stores the result in `output`. If the value is "0", it chains postHttp("getaccountuserinfo.php"). If it is "1", it calls dispose.logout(activity) and then refreshes. Any other value does nothing. The comments above the branch already explain that a missing field takes the logout path, but `output` hides that this string is a phone state. I'm renaming it to `phoneState`, which matches the field and the comment.

I'm only renaming. I'm not changing the default, the comparisons, or the order of the branches, and I'm not pulling the checks out into a helper. That keeps the risk at zero. The variable is local to this try block, so nothing outside it needs to change. A test would pin down the existing behaviour: "0" triggers the account-info request; "1" or a missing field triggers logout; any other value does neither.